In the image-picking handler of the create-feed screen, a local variable named `usend` holds the number of images that can still be added, and the comments refer to it too. The name is unclear, which makes the limit logic harder to read and review. It should get a self-explanatory name, with behaviour left exactly as it is.

In `onImagesPicked`, the value is computed as `MAX_IMAGES` minus `viewModel.totalImageCount`. If `rawUris.size` is greater than that value, a toast built from `LocalizedStrings.maxImagesReached()` is shown. Then only the first `coerceAtLeast(0)` of it are taken from the picked URIs. The logic works, but `usend` says nothing about what it holds, so a reader has to work it out from the subtraction. I'll rename it to `remainingSlots`, which states its meaning directly. I'm not pulling it out into a view-model property, because it is only used here and that would widen the change for no gain.

The two comments use the name as well, one about negative values and one with the worked example of 7 held and 5 picked giving 2. Both need updating so they match. The variable is local, so nothing outside this function refers to it. Behaviour has to stay the same. A test should still show that a negative remainder yields an empty take and an early return, and that an over-limit pick shows the toast and keeps the first N.